The compute context and its mode enum are imported from several different packages across the codebase: app.eval.mode, app.calc.context, app.calc.compute, app.context, app.engine.config. DecimalResult and its siblings should use the single consolidated context in app.config, so callers all share one type and the build stays consistent.

Right now DecimalResult imports ComputeContext and ComputeMode from app.eval.mode. Its toNormalMode override sets the context's mode to ComputeMode.DECIMAL and then defers to the superclass. The consolidated ComputeContext in app.config already carries a CalculateType, and it is gaining setMode(CalculateType) and getMode() as thin wrappers over setCalculateType and getCalculateType. That means I only have to switch the imports and swap ComputeMode.DECIMAL for CalculateType.DECIMAL. The behaviour of toNormalMode stays the same. I am keeping the setMode call instead of switching to setCalculateType, so this file matches ComplexResult and the parser, which use the same call.

I still need to check the other users of the app.eval.mode types, probably the other results, and make sure nothing imports the old packages once they are retired. A test should confirm that DecimalResult.toNormalMode leaves the context's getMode() at CalculateType.DECIMAL, whatever mode the context had before.